The AccountApi interface declares its async results with the unclear names k0 and h0. Its implementers and callers use RxJava's Single and Kotlin's Unit. The interface should spell its return types with those same readable names so the auth layer agrees and is easy to follow.

Today AccountApi imports e.a.k0 and kotlin.h0. deleteUser and federatedSignOut return k0<h0>. signIn and signUp return k0<AccessToken>, and federatedSignIn and updateInstallation return k0<Boolean>. Around it, AuthDataSource and the login provider classes are moving to io.reactivex.Single, Observable and kotlin.Unit, and to Intrinsics for null checks. AuthDataSource overrides federatedSignIn, signIn and signUp as Single, so the interface it implements has to declare the same types. If it doesn't, the overrides won't line up and readers have to guess what k0 means.

I will change only the imports and the return types of those six methods, from k0 and h0 to Single and Unit. The method names, parameters and the synchronous members such as isMe, loadSignInId and loadTemporaryRequestBody stay as they are. I still need to check the remaining AuthDataSource overrides, probably deleteUser, updateInstallation and federatedSignOut, and any other callers. A compile of the auth package is the main check. A test could confirm that signIn through AccountApi emits the AccessToken it gets from the client.